When the screen rotates or the activity is recreated while the gesture editor dialog is open, the user's unsaved edits (chosen action, vibrate, screen-off mode, time) are lost and the draft resets to the stored binding. The draft should survive recreation, as it should in the back-tap settings dialog.

Right now GestureEditor.show builds its Draft by hand. It calls composer.rememberedValue(), checks for ComposerSentinels.Empty, builds a Draft from config and timeMs, and stores it with updateRememberedValue. That is plain remember. It lasts across recompositions but dies with the composition, so recreating the activity throws away whatever the user changed. I will move the creation into a lambda passed to ContextHolder.rememberSaved with an empty key array, and cast the result to Draft. The empty keys mean the draft is built once per dialog and is not rebuilt when the parameters change. That matches the current unkeyed remember.

I need to check how rememberSaved saves a Draft, since it holds a JSONObject and mutable state holders. It probably needs a saver or some way to store the value. TapSettingsDialog's SettableValue array gets the same treatment, so both dialogs act alike. A test should edit the fields, force a recreation, and check that the edited values remain and that nothing is written until save.